The audio playback screen can crash or behave erratically once the audio controllers response arrives. The answer is delivered on the thread that made the request. The presenter then rebuilds its controller, zone and source lists there, and it also hides the progress bar and shows the selected zone from that same thread. UI work and list changes must happen on the main thread, so that the lists stay consistent with what the screen and the volume tracking see.

Right now onUpdate takes a GetAudioControllersResponse and does everything on the calling thread. It calls AudioUtils.initResponse to refill mControllers, mZones and mSources. Then, if a view is attached, it calls showProgressBar(false) and, unless mIsTrackingVolume is set, showSelectedZone(). The response comes back on the request thread, so the view is touched off the main thread. The lists are also rewritten while main-thread code may be reading them. That is likely volume tracking or zone selection, but I still need to check where those reads happen.

My plan is to give the presenter a Handler bound to Looper.getMainLooper() and post a Runnable that does the list update and the view calls together. The response parameter becomes final so the Runnable can capture it. I move the list update into the Runnable as well, not just the view calls, so that the lists are only mutated on the main thread and stay in step with what is drawn. A separate runOnUiThread would need an Activity the presenter does not hold, so a Handler is the simplest choice. isViewAttached is checked inside the Runnable, at run time, which covers a view that detaches between posting and running. If onUpdate is already called on the main thread, posting only defers the work by one loop pass, which is harmless. A test should deliver the response from a background thread and check that the lists and the view calls are handled on the main looper.